The payment-failure check in the VIP purchase test breaks easily. If any other toast shows up after "payment failed" during the WeChat Pay or Alipay attempts, the test times out even though the failure toast did appear. The test should pass whenever the failure toast was shown at some point, whether or not it was the most recent toast.

Right now the PayActivityTest waits until `ShadowToast.getTextOfLatestToast()` equals the pay_failed string. That only holds if the failure toast is still the newest one at the moment the condition is checked. If the pay flow or some background work posts another toast afterwards, the wait never succeeds. The same pattern is used in the CdKeyCheck, Mine, Login and Feedback tests, so I'm switching them all to `ShadowToast.showedToast(...)`. That call asks whether a toast with the given text appeared at all, without caring about order.

The `ShadowToast.reset()` between the WeChat and Alipay attempts has to stay. Without it, the first failure toast would already satisfy the second wait and that assertion would prove nothing. I'm adding the `assertTrue` import to match the other tests, even though this file's waits don't use it. The test still has to confirm that the pay screen doesn't finish and that the user doesn't become VIP.